When a user searches goods with Chinese keywords, such as "保温杯" or a hot-word chip like "面膜", the search-results page URL carries the keyword raw. It should be URL-encoded so the web page receives a well-formed query and shows the right results.

Right now SearchTest expects the WebViewActivity "url" extra to end with "a=search&keywords=保温杯" and "keywords=面膜". Those expectations only hold because the keyword goes into the URL unescaped. Non-ASCII characters, or anything like "&" or spaces, are probably passed through unchanged, and the page's query string can break or be read wrongly. The fix belongs where the search URL is built: encode the keyword when the URL is assembled. The saved history in AppTypeConfig.getGoodsSearch must keep the plain text, and the test still checks "保温杯,面膜" there.

I'll use android.net.Uri.encode because it escapes query-unsafe characters, and the tests can compute the expected value the same way. Both the typed search and the hot-word chip path have to produce the encoded URL, so both assertions move to endsWith("keywords=" + Uri.encode(...)). I still need to check whether other callers that build this URL need the same treatment.